In ZYAGInitializer, the splash and video pause/resume entry points each repeat the same adapter lookup, null check and lifecycle call. Four near-identical copies make the class harder to maintain and risk the paths drifting apart if one is edited alone. I want the duplication gone so that splash and video pause/resume share one path, with no change in behaviour for callers.

Right now splashOnPause and videoOnPause each look up the adapter with adapter(name), check it for null, and call onPause. splashOnResume and videoOnResume do the same thing with onResume. The four bodies differ only in which lifecycle method they call. I'll add two private static helpers, pause(name) and resume(name), that hold the lookup, null check and call, and have the four public methods forward to them. The public names and signatures stay exactly as they are, so callers need no changes.

I'm keeping two separate helpers rather than one that takes a flag or callback. Two plain methods read more clearly and match how the class is written elsewhere. The methods mean the same thing for splash and video, so one shared path is fine. videoOnBackPressed only exists in one place, so I'm leaving it inline. The important edge case is an unknown name: adapter returns null and nothing happens, and the helpers have to keep that. A test should check that for both splash and video names, pause and resume reach the adapter's onPause and onResume, and that a name with no adapter does not throw.